Clean up the noise in the biome (and related mod-element) sources. Casts are spelled out that the compiler does not need, such as the cast to SoundEvent around the ambient sound registry lookup, and imports exist only to serve them. They clutter the code and can produce warnings. Behaviour must stay exactly the same.

In the steppe tundra biome, the BiomeAmbience builder passes the icywindambience sound to func_235241_a_. The value comes from ForgeRegistries.SOUND_EVENTS.getValue and is wrapped in an explicit (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already returns a SoundEvent, and the cast does nothing. As far as I can tell, the SoundEvent import is only there for that cast. With the cast gone, the import is unused and should go too. I still need to check that nothing else in the file refers to SoundEvent.

This is purely cosmetic. A null from a missing registration passes through exactly as before, because the cast never guarded against that. The same pattern appears in other biome and entity classes, along with redundant ConfiguredFeature and numeric casts, so I'll sweep them in the same way. There is nothing new to unit-test. A clean compile and the biome still loading with its ambient sound are enough.